The My Orders screen misbehaves in three ways. A row of an order that is no longer waiting for payment, such as a received one, still shows the pay countdown, or turns into "支付超时" once the expire time has passed. Tabs that are paged away from and back to do not reliably keep the rows they loaded. Paying a pending order of type 2 from its row creates a new order instead of paying the existing one. Only to-pay rows should count down or time out, a tab shown again should keep its rows, and paying from a row should pay that order.

CountDownTimerAdapter reads each row's expire time and, regardless of the order's flag, either starts a CountDownTimer or, when the time has passed, writes "00:00:00", sets the status to "支付超时" and hides the pay button. A received order (flag 4) whose expire time is in the past therefore looks like a timed-out payment. The fix is to gate both branches on flag == 1. The row must also set pay_remain_time_layout to visible or gone every time it binds, because convertView is recycled and a layout left visible by an earlier to-pay row would otherwise leak into other rows. The existing cdt.cancel() still runs first, so a recycled view never keeps a stale timer.

For the tabs, BaseFragmentRefresh inflates a fresh view in every onCreateView, and its onDestroyView sets isFirst back to true. When the ViewPager tears down a tab's view, that tab loses its rows and starts over when shown again. I could raise the pager's offscreen limit on this screen alone, but that only works around the problem here. Instead I want BaseFragment and BaseFragmentRefresh to keep the inflated view for the fragment's whole life and return it from onCreateView. Because the view now outlives onDestroyView, the ButterKnife unbind moves to onDestroy, and isFirst is no longer reset. I still need to check whether any subclass relies on the old onDestroyView behaviour.

For paying, the adapter starts OrderConfirmActivity with the goods name, live room and orderType, but not the order's id, so the confirm screen cannot tell that an order already exists. I will pass orderId, parsed with Integer.parseInt from getOrderId(), which assumes ids are numeric. OrderConfirmActivity still needs a look to confirm it pays that order instead of creating one.

The tests should pin down each behaviour. In myOrdersByStatus I add a flag-4 order whose expire time has passed. Its row in the all tab should read "已收货" with the remain-time layout gone. I then page to a far tab and back, and assert that tab 1 still has two rows and tab 3 still has one. A new payPendingOrder test makes order 611 type 2, pays it from its row through the confirm screen, and waits for the WeChat-missing toast. It then asserts that 611's payType became 1 and that the orders store still holds two entries. The order helper's comment should no longer claim that every seeded order is to-pay.